Several methods in the image edit fragment are cluttered with throwaway local variables and leftover computations that do nothing. Examples: a truncation helper builds a comparison value it never uses, the rotate handlers copy the source bitmap into a temporary before rotating it, the preview setter nulls a field just before assigning it, and the brightness/contrast label routes its text through two locals. This noise makes the code harder to read and review. The goal is to simplify these spots to plain, direct code without changing anything users see: same rotation, same preview handling, same label text, same truncation results.

Today `truncate` casts the double to an int and returns that value. Along the way it also computes a rounded copy, a half-step value and a three-way `comparison`, none of which affect the result. The two rotate handlers adjust `rotation`, set up a `Matrix` with `postRotate(-90)` or `postRotate(90)`, and then call `Bitmap.createBitmap`. The call reads width from a local `bitmap` that aliases `this.sourceBitmap`, and height from the field directly. `estimateBrightness` copies `existingBrightness` into a local `Float` before the null check. The preview setter sets `previewBitmap` to null and then immediately to `preview`. `updateBrightnessLabel` picks a `TextView` and a string into locals, then calls `setText` once. None of this is a bug. It just makes the intent harder to see.

My plan is to inline each of these rather than restructure anything. `truncate` becomes a single `(int) value`, which matches its doc comment: it casts toward zero, so 22.9 gives 22 and -3.7 gives -3. The rotate handlers pass `this.sourceBitmap` straight into `createBitmap`. The field isn't reassigned until the call returns, so the arguments are identical. `updateBrightnessLabel` calls `setText` in each branch, with the same `R.string.brightness` or `R.string.contrast` resource formatted with `i2`. I'm dropping the intermediate null assignment in the preview setter. The recycle check above it still compares the old `previewBitmap` against `sourceBitmap` and null, so that logic is untouched. I considered pulling the duplicated rotate bodies into one helper, but that goes beyond a readability pass, so I'm leaving both handlers as they are apart from the alias.

The one spot that needs thought is `estimateBrightness`. Reading the field twice instead of once only matters if another thread could null it between the check and the return. These methods probably run on the UI thread, so I expect no difference, but that is worth a quick look. Returning the `Float` still auto-unboxes to `float` as before. The bitmap handling in the rotate paths is unchanged: the old bitmap isn't recycled before or after, and the cached-mat rotation through `rotateCachedMat` follows as before.

Similar inlining is happening in the document utility class, so this fits a broader tidy-up. For tests, I'd pin `truncate` on positive and negative fractions, exact integers and values just below a whole number. For rotation, I'd check that a non-square source comes back with width and height swapped after one rotate, and returns to its original size after four. For the label, I'd assert the displayed text for each type matches the formatted resource, and that nothing happens when `displayValue` is null.